The observer that keeps the recycler's saved item heights in step with adapter changes extends a base class with unclear names, and its callbacks are single letters. So it is hard to tell which adapter event each method handles, and it is not clear the methods override the real RecyclerView callbacks. The project is moving to androidx RecyclerView. This observer should plug into that API, so insert, remove, move, change and full-refresh events keep updating the height map correctly.

Today PositionMapObserver extends `jy`. Its overrides are `g`, `c`, `d`, `h` and `f`, and only the doc comments hint at what they do. `g` shifts keys down after a removal and drops removed ones. `f` shifts keys at or after positionStart up after an insertion. `c` and `h` clear `recycler.itemHeights`, and `d` does nothing. The rest of the project is switching to the androidx `RecyclerView`, so this observer has to extend `RecyclerView.AdapterDataObserver` and override its real callbacks. Otherwise it is never called when the adapter sends notifications.

I keep every method body as it is and change only the base class, the method names and the move callback's parameters. The mapping follows the doc comments: `g` becomes `onItemRangeRemoved`, `f` becomes `onItemRangeInserted`, `c` becomes `onChanged`, `d` becomes `onItemRangeChanged`, and `h` becomes `onItemRangeMoved`. The move callback needs care. The old `h` takes only fromPosition and toPosition, but the androidx callback also takes itemCount, so a two-argument method would not override anything. I add the third parameter even though the body only clears the map. Keeping `@Override` on every method lets the compiler catch any signature that misses.

Other users of the old base types probably move over at the same time. That means the view holders, the layout params and the adapter's `notifyDataSetChanged`. Where the observer gets registered still needs a look, since it has to be on an androidx adapter. A test should attach the observer to an adapter and check four things. A removal shifts later keys down and drops the removed range. An insertion shifts keys equal to or greater than positionStart. A move and a full change each empty the map. A range change leaves the map untouched.